Only six enemy sprite images are loaded, but formation creation uses nine sprite types. The later types have no image, so those enemies can't be drawn properly. Every sprite type used by the formations should have its own enemy image loaded at startup.

Right now GameCanvas allocates eshipimgs with six slots. It fills them in a loop from j=1 while j<7, loading /eship/dr1.png through dr6.png into indices 0 to 5. CreateFormation uses nine sprite types, so any enemy whose type maps to index 6, 7 or 8 has no image behind it. That probably leads to an out-of-bounds access or a missing draw, depending on how the drawing code indexes the array. I could clamp or wrap the index where it is used, but then distinct enemy types would share art. Loading the remaining images is the honest fix.

So I size the array at nine and run the loop up to j<10 to load dr7.png through dr9.png. I also update the field's doc comment. Those three image files must exist in /eship or createImage throws during loading. loadedMedia now grows by nine instead of six, so whatever total the loading progress compares against probably needs a look. A test should confirm that all nine indices are non-null after loading.